When the main activity initialises app info, it only passes the app version to the lifecycle handler. The app is never actually started from this point: the advertising id isn't fetched and appStart isn't sent. Initialisation should start the app with the resolved version.

Right now initAppInfo clears the web and image caches, tries to read the version from the package info (leaving it null if the lookup fails), and lazily gets the lifecycle handler from ControllerRegistry.getAppController(), setting this activity on it. If the registry returns a handler, it calls setAppVersion(versionNumber). That call only records the version. Nothing here starts the app, so the advertising id fetch and the appStart event never run from this path.

I'll replace the setAppVersion call with onNavigate(versionNumber). I expect that to take the version and drive the startup: fetching the advertising id, then sending appStart. I'll keep the null guard, because the registry can still return null, and in that case startup is skipped. The Javadoc and the inline comment need to describe app start rather than a version update. I still need to check whether onNavigate handles a null version, since the package lookup can fail.

A test should pin down three things. initAppInfo triggers onNavigate with the package version. A null version is passed through unchanged. And with a null handler, initAppInfo completes without error.